The regulatory details screen in the account application flow no longer builds against the reworked shared APIs. The auth provider type now lives inside the DP repository. The base fragment exposes its analytics parameters as a property. The analytics tracker is reached through its instance. The screen needs to be brought in line with those APIs without changing what it records or which auth user it uses.

Separately, the US taxpayer number check shows an error on the field even when the caller asks for a silent validation. It should honour the caller's choice.

The fragment still uses the older shapes of several shared APIs. It imports AuthProvider as a top-level type in app.repo.dp. When the draft has isFieldsLocked set, it calls BaseDPRepository.setAuthProvider with DP_AUTH_USER_O24. It fills analytics through getAnalyticParams()[...], and it calls AnalyticsTracker.logScreenView directly in onResume. The neighbouring application fragments are moving to the reworked forms in the same sweep: AuthProvider nested under BaseDPRepository, ParamKey constants, ApplicationDraft.current, and AnalyticsTracker.INSTANCE.logScreenView. So this screen needs the same treatment.

The mechanical part is straightforward. I import AuthProvider as BaseDPRepository.AuthProvider and switch providers through the repository's switching call, still passing DP_AUTH_USER_O24. That call stays inside the isFieldsLocked branch, and the userId assignment from PtsbBaseActivity.getUserCardNumber stays untouched. Every analytics entry moves to the analyticParams property, which the base fragment probably exposes now instead of the getter. The keys stay the same and so does every value expression: the non-empty checks, the "false" fallback for null yes/no answers, the continue/back select string, and the existing-customer and AML flags. logAnalytics() still runs afterwards. In onResume only the tracker access changes. The screen name and class stay as they are, and requireApplicationModel() still gates the refill from the draft. I'm not touching ApplicationDraft.current here, since this file already uses it.

The real behaviour fix is in the US taxpayer validation. It returns `!(!validateIsNonEmpty(etUsTaxpayer, showError) or !validateTIN(etUsTaxpayer, true))`. Kotlin's infix `or` does not short-circuit, so both validators always run. The TIN check is handed a hard-coded `true`. That means a caller asking for a quiet check, with showError false, still gets the TIN error drawn on the field. This probably happens whenever the taxpayer field is visible and either empty or malformed, even though the non-empty check stayed silent. Passing showError through fixes this and keeps the two checks consistent.

I'm deliberately keeping the `!(!a or !b)` form rather than rewriting it as `a && b`. The comment next to it notes the result is the same. But `&&` would short-circuit, and the TIN check would then not run when the field is empty. When showError is true that could change which errors the user sees at once. Because of that side effect, the non-short-circuit form is the one to preserve. The only change there is the argument.

Edge cases: when the taxpayer field isn't visible, the function still returns true without calling either validator. An empty field with showError false must now leave the field free of any error. An empty field with showError true should look as it did before. I should also check whether any caller relied on the forced error during silent validation, for example a screen-level enable check. That seems unlikely to be intended, but it still needs a look.

For tests, I want three things pinned down. First, silent validation on a visible, invalid taxpayer field returns false and sets no error on it. Second, validation with showError true returns false and shows the error. Third, a valid TIN returns true either way. Beyond that, the analytics parameters should contain the same keys and values as before for a given form state, and a locked-fields draft should still switch to DP_AUTH_USER_O24 and take the user's card number as its userId.